ClipboardTable casts the source model to DataModel and the column info to ColumnInfo, even though these calls should already return those types. The casts clutter the code and hide type mistakes. The accessors should be typed so the table can use their results directly without casting.

Right now the ClipboardTable constructor casts the result of panel.getSourceModel() to DataModel. In initTable it casts model.getColumnInfo(i) to ColumnInfo for each column. The casts exist because the accessors probably return a broader type. That moves any type mismatch to a ClassCastException at runtime and adds noise. I want to declare the narrower return types on the accessors themselves, on ScrollSource.getSourceModel and on the model's getColumnInfo. Then callers get the right type with no casts. Keeping the casts while narrowing the return types would compile, but the casts would then be redundant. Dropping them here is the cleaner path.

The other half is in other files. The ScrollSource interface and every implementation of it need the covariant DataModel return type. The model class needs getColumnInfo to return ColumnInfo. Other callers that still cast will need a look. Behavior does not change: a compile-level check that the table builds its columns with the same modelIndex and identifier is enough.